The QUEST message handler writes the player's quest progress into Actor fields named bonus and boardView. These names say nothing about what they hold, which is the task step and the active Quest. Readers of quest logic are misled. The fields should be named after their meaning, everywhere they are used.

In the QUEST case, the handler reads an unsigned byte into me.bonus. Then it reads index and entries. When entries is 0 it sets me.boardView to null. Otherwise it builds a new Quest with that index and a steps array of length entries. Elsewhere, bonus drives AutoQuest10's switch and its "finished at 9 or more" check, and Npc's marker logic compares boardView.index + 1 against steps.length. So bonus is plainly the task id and boardView is the current quest. I'll rename them to taskId and currentQuest.

This is a pure rename with no behaviour change. The read order, the entries == 0 case and the questMapId and questNpcIndex reads that follow all stay the same. The Actor declarations, Npc, AutoQuest10, the auto-use level check in Actor and TaskTest all have to move together, or the build breaks. The existing tests should still pass with the new names: the quest appears at index 0 after the confirm, and the task clears at taskId 9.